The dialog builders are used with inconsistent field names from one call site to the next. Button listeners, icon resource and positive button are each named differently depending on the caller. Callers should use one shared naming for these fields so every dialog is built the same way and stays readable.

In SwitchCallback, when dialog.requireActivity() is non-null, the code builds a confirmation dialog. It sets buttonBuilder.onClickListener, dialogBuilder.iconRes and dialogBuilder.button. Other call sites set the same things under different names: DoctorLinkSpan uses buttonListener and icon, and DispatchingConsumer uses clickListener and iconRes. Those call sites are moving to listener and iconResId, and already use positiveButton, on DialogButton.Builder and CustomDialog.Builder, so this file has to follow. Otherwise it no longer compiles against the unified builders.

I am renaming only the field accesses here. The resource ids, the ClickListenerAdapter with argument 29, and the DialogLauncher.show call stay as they are. One point needs a look: the old field was "button", and I am taking it to mean the positive button. I should confirm that positiveButton gives the same placement and behaviour. A test should check that the dialog shows one positive button and that tapping it calls onConfirm. I also still need to search the project for any remaining uses of the old names.